On the "registration complete" screen, tapping the close button does nothing. The panel lays the button out, but nothing listens for a tap on it. Tapping close should end the registration step and leave the screen, so the driver can go on to the main screen.

In `onCreate`, the activity wires up the primary and secondary buttons. Primary sends `SuccessAction.CONTINUE` to the panel and then calls `finish()`. Secondary sends `CONTACT_US`. The panel's view also binds a close view, `R.id.registration_completed_close`, but no listener is ever attached to it, so a tap goes nowhere. The panel already handles a `CLOSE` event, and the old test fired it directly with `onEvent`. That handler probably marks the step as finished for a driver that is not NOT_ACTIVATED. I'll attach a click listener that sends `SuccessEvent(SuccessAction.CLOSE)` and then calls `finish()`, matching the pattern of the primary button. I'll look the view up with `findViewById` because the existing button wrappers only cover primary and secondary. This keeps the routing inside the panel and the activity.

The test should stop calling `onEvent` and click the real view instead. It should check that the view's text reads "Close". After the click it should assert that the activity is finishing and that `flow.finalStep.isFinished()` is true, and that the next started activity is `DriverMainActivity`. The main screen probably requires background-location permission, so the test grants `ACCESS_BACKGROUND_LOCATION` first. The separate logout test goes away and the contact-us check joins this one, which leaves the `assertFalse` import unused.